The composable content that renders a user's own review still calls the older, inconsistently named layout and composer helpers. Padding goes through ModifierChain with separate padding, paddingSides and paddingSymmetric names, size through ModifierFactory, text through TextComposable, and key-hash and node setup through ComposerUtils.updateKey and init. Its import block repeats the same types several times and carries unused ones. Please move this file onto the shared padding, size and text helpers and the composer utility names the sibling screens are being moved to, and tidy the imports. Rendering must stay exactly the same: identical spacing, sizes, groups and text.

MyReviewContentLambda builds the "my review" card. The outer row pads the base modifier by 16, draws the commodity image at a fixed 60 by 60, and puts a column beside it whose start side is padded by 12. The column holds the commodity name in 14 sp, the order-detail action, a rating bar with vertical padding of 12, an optional description with top padding of 16, a flow row of images, and an upload image, each with top padding of 8. All of this goes through app.ui3.ModifierChain and ModifierFactory, with text drawn by TextComposable.Text. The node setup calls ComposerUtils.set, updateKey and init. The import block lists Composer five times, Arrangement, MeasurePolicy and Alignment twice each, and also pulls in Function0, which this file probably no longer uses.

Other screens in the same module, such as the transport-service info content and the constant-emit continuation, are being switched to layout.PaddingKt, layout.SizeKt, app.cart.collect.TextCalls and ComposerUtils.setCompositeKeyHash. I want this card to match them, so that each layout operation has one spelling across the codebase and stray helper names do not linger in single files.

The mapping is mechanical, but I have to keep the arguments exactly as they are. ModifierChain.padding(base, 16) becomes PaddingKt.padding(base, 16). The per-side paddingSides calls become the six-argument PaddingKt.padding overload. The default masks stay unchanged: 14 for the start-only column padding, and 13 for the description, flow-row and upload modifiers that set only the top value. paddingSymmetric keeps its name under PaddingKt with the mask 1 it already passes. ModifierFactory.size(base, 60) becomes SizeKt.size. TextComposable.Text becomes TextCalls.Text with the same long argument list and the same flags, 24576 and 262122 for the name and 48 and 262140 for the description. ComposerUtils.updateKey becomes setCompositeKeyHash and init becomes reconcile, and the order of the calls stays the same. I am not adding wrapper aliases for the old names. That would keep two spellings alive, which is the problem I am removing.

The import tidy carries some risk. The class implements Function2 and declares Function2 locals, so before I drop the kotlin.jvm.functions.Function2 line near Function1 I need to confirm that another import of it remains elsewhere in the block. If none does, one import has to stay. The same check applies to Function0: I need to make sure no remaining lambda or parameter refers to it. The app.ui3.ModifierChain and ModifierFactory imports can go once no call here uses them. ModifierFactory is still imported by ConstantEmitContinuation, so I am not deleting that class. Whether ModifierChain has any callers left in the project still needs a look before anyone removes it.

The replaceable groups also have to survive the move untouched. The description branch starts group 459247359 when the text is non-empty and 435493144 otherwise. The image flow row uses 732301869 or 707668122 depending on whether the image list is empty. A null rating still draws as 0.0F. None of these conditions, keys or fallbacks should change, because only the helper calls around them are being swapped.

For verification, I would want a compose UI or screenshot test of the card in four states: with and without a description, with an empty and a non-empty image list, and with a null rating. It should pin down the 16 outer padding, the 60 by 60 image, the 12 start offset of the column, and the top offsets of 16 and 8. A recomposition check that the group structure is stable across those toggles would catch any accidental change to the masks or group keys. A plain compile across the module confirms that the new helper names resolve and that no needed import was dropped.